The interstitial status codes reported through the status callback are bare integers (0, 1, 2), so readers of the loader and the tests have to guess what each value means. Give these responses readable, shared names that both the ad loader and the tests use, so that the meaning of "ok", "error" and "no internet" stays clear and consistent.

Today the loader's onError sets a local type to 1 and switches it to 2 when the code is 601 or 602, and a comment explains those numbers. The AdsUtilsTest waits for status[0] to equal 0 before showing the interstitial and again after the second request. All of these literals carry meaning that lives only in comments or in the reader's head. I want named constants on InterstitialInterface, since that is the interface the responses pass through: RESPONSE_OK, RESPONSE_ERROR and RESPONSE_NO_INTERNET. A separate enum would be a bigger step, and it would change the callback's integer signature that other callers probably rely on.

The values must stay 0, 1 and 2 so that behaviour doesn't change. The -1 sentinel in the test means "no response yet", so it stays a plain literal. Other places that send or compare these codes, such as the success path in sendInterfaceResponse, still need a check. The test keeps pinning down that a successful load reports RESPONSE_OK both before and after the interstitial is shown. I'm also renaming mTTAdNative to adNative while I'm in that code.